The element classes still depend on the old engine helpers: ArrayUtil and InspectorContext from com.syrenix.engine, the TemplateAttribute type, and helper methods with inconsistent names. Those helpers now live in the ui package under consolidated names. VerticalSpacer must move onto them, along with its sibling elements, so the element package builds against one set of utilities. Behaviour must stay the same. The spacer's default value of 19 and its height derived from the percentage attribute should come out exactly as they do today.

VerticalSpacer imports ArrayUtil and InspectorContext from com.syrenix.engine. Its constructor casts attribute 1946157056 to TemplateAttribute, sets flags 16 and 32, and gives it a default of 19 via ArrayUtil.defaultValue. Its Accessor caches attribute 286261250 as a TemplateAttribute after super.initAttributes(). For property 286261249, when the percentage has a value, it scales that value by template.getPageScale() and divides by 100. It then passes the result through the sort-info context's fromInternal and normalize. If there is no percentage value it returns ArrayUtil.NO_VALUE.

The sibling elements are switching to com.syrenix.ui.ArrayUtil, MeasureUnit and ParamOption, and to boxInt, toInches and roundToUnit. I am doing the same swap here rather than keeping a local adapter over the old engine classes, since that would leave two parallel helper sets. The mapping is one for one. TemplateAttribute becomes ParamOption in the cast and the field. defaultValue(19) becomes boxInt(19). fromInternal becomes toInches, and normalize becomes roundToUnit. getSortInfo() must now return a MeasureUnit, which probably needs a check in TemplateDocument. ArrayUtil.NO_VALUE also needs to exist under the new class.

The risk is meaning rather than compilation. I need to confirm that toInches converts the way fromInternal did, and that roundToUnit rounds the same way normalize did. A test should check that a fresh spacer's attribute holds 19 with flag 16 cleared and flag 32 set. It should also check that a known percentage and page scale give the same Float for 286261249 as before, and that an unset percentage still returns NO_VALUE.